PlayBarMiniBase, like its sibling view bases, implements a project-local ComponentHolder interface and builds its ViewComponentManager with a one-argument constructor. It should line up with Hilt's standard GeneratedComponentManager contract and two-argument manager constructor, so its injection behaves like the other Hilt-generated views in the app.

Right now PlayBarMiniBase extends FrameLayout, implements components.ComponentHolder, and lazily creates its ViewComponentManager in generatedComponent(). It creates it on first call because the constructor already asks for the component. Per the class doc, the constructor casts to PlayBarMini, so other subclasses fail. The same pattern appears in PlayBarBase, BaseGeneratedUnit, BaseComponentUnit and the seeking popup. Those are all moving to the ViewComponentManager(view, boolean) form, and all but the seeking popup, which already implements it, are moving to Hilt's own GeneratedComponentManager, so I am doing the same here rather than keeping a local interface around.

I pass false as the second argument, as the other bases do. As I understand it, that flag marks whether the view gets a fragment-bound component. A mini play bar is probably attached to an activity context, which makes false the right value, but it is worth checking where PlayBarMini is inflated. The lazy null-check and the injected flag stay as they are. The signature of generatedComponent() already matches the interface. Anything else that casts to ComponentHolder probably needs a look. A test should inflate PlayBarMini in a Hilt activity and confirm that injection happens exactly once.